FlowEventSource, like many other classes in app.core, is built from a CoroutineContextHolder wrapper rather than a plain kotlinx CoroutineDispatcher. Every caller has to supply that wrapper instead of a dispatcher. The wanted outcome is for these classes to take the dispatcher directly, so the wiring stays simpler and consistent across the codebase.

Right now FlowEventSource stores a CoroutineContextHolder in its public contextHolder field and takes one in its constructor. Its events buffer comes from BufferFactory.create$default once per instance, so all subscriptions share it. The holder type shows up the same way in LazyContextHolder, Pair2, ScopedViewModel, LoopController3, ServiceBundle3, ScreenFactoryImpl and others. In FeatureComponent11, Providers.createContextHolder() feeds it, next to a CoroutineDispatcher from Main.IO. I'm switching the parameter and field type to CoroutineDispatcher across the board. Keeping the field and parameter names avoids churn at every use site.

The other classes, and the return type of Providers.createContextHolder, have to move in the same step, or the wiring won't compile. Anything that reads FlowEventSource.contextHolder, probably when collecting flows, still needs a look to confirm it only needs a dispatcher. A test should build FlowEventSource with a test dispatcher and check that events still reach subscribers through that dispatcher.